The database file path is built by joining the database directory and the database name with a hard-coded backslash. On systems that don't use backslash as the path separator, this gives a wrong path and the project database can't be located. The path should use the platform's own separator.

In RvDatabaseManager the connection setup clears the name manager's old configuration items. It then registers the database under its key, with the value being DBDirectory() joined to DBName() by a literal "\\". That only matches Windows. Elsewhere the backslash becomes part of a single file name rather than a directory boundary, so the registered path points to the wrong place. I'll join with File.separator so the separator comes from the running platform. I'll also update the comment so its example reads "D/N" rather than "D\N". Building the path with Path.resolve would also work, but m_dbNameManager stores a String. Swapping the separator keeps the change minimal and leaves the rest of the setup alone. I need to check that java.io.File is imported.

One edge case: a DBDirectory() that already ends with a separator would now give a doubled separator. That was also true before with backslashes, so I'll leave it. Other code that splits or builds database paths with "\\" probably deserves a look too. A test should set a known directory and name and check that the configuration item stored under dbKey equals directory + File.separator + name.